Two test methods in CalGroupAccountHelperTest carry a "b9" prefix whose meaning is unclear to readers. The test names should describe only the behaviour they check, so that the suite reads consistently and a failure report says plainly what broke.

The two tests in CalGroupAccountHelperTest are named b9GroupAccountFilters and b9WithoutGroupAccountFiltersStayOpenAndAnswerIsKeptPerThread. The rest of each name describes the behaviour. The first test builds company and group cost accounts and cost records and checks the filtering. The second checks that with only a company account, isHasGroupAcct is false, filters stay open, and the answer is kept per thread. The "b9" part adds nothing a reader can use, and it is unclear what it refers to.

I will drop the prefix and lower-case the first letter, giving groupAccountFilters and withoutGroupAccountFiltersStayOpenAndAnswerIsKeptPerThread. The bodies and the @Test annotations stay as they are, so what the tests pin down does not change. No other files change. Other test classes probably use the same prefix and should be renamed the same way. I also need to check whether anything, such as a build filter or documentation, selects tests by the old names.